The page-component adapter for the split-fragment components still compiles against a runtime package with unclear names. Its imports, its type-condition helper and the fields it reads from the custom scalar adapters are single letters that nobody can follow or look up. It should build against the standard Apollo Kotlin runtime API, as the neighbouring adapters are now doing, so the code is readable and maintainable. Parsing must not change. Each fragment is read only when its type condition holds for __typename. Several fragments may still be filled for one object, and unmatched ones stay null.

Today the adapter reads __typename and fails with "__typename was not found" if it is absent. It then tests the type name against fourteen type conditions, from Banner through Text. Each test is an independent `if`. It calls `k_2.a(k_2.c("Banner"), customScalarAdapters.b, __typename, customScalarAdapters.c)`, and when that passes it rewinds the reader and runs the fragment's adapter. The imports come from `qh` and `uh`. Those names are unclear, and I only understand them because of where they sit: `k_2.c` builds a set of possible types, `k_2.a` evaluates it, and `b` and `c` on the scalar adapters are the false-variables set and the deferred-fragment identifiers.

The need is to move the adapter to the real Apollo runtime. `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` come from `com.apollographql.apollo.api` and its json package, and `Adapters` comes from `app.graphql.api`. A wildcard import of the api package brings in `possibleTypes` and the `evaluate` extension. Each condition becomes `possibleTypes("X").evaluate(customScalarAdapters.falseVariables, __typename, customScalarAdapters.deferredFragmentIdentifiers, null)`. This matches how Apollo-generated code expresses an inline type condition. The trailing null is the response path, which these checks do not need. The other adapters in the package are moving the same way. They use `selectName`, `rewind`, `Adapters.StringAdapter` and a bare `missingField`, so this file should follow the same conventions.

I could wrap the repeated check in a local helper that takes the type name. That would shrink the file, but it would drift from the shape the rest of the package keeps, where each condition is spelled out. I will keep the fourteen blocks as they are and change only the call inside each `if`. The independent-`if` structure stays deliberately. Several conditions may pass for one __typename, and the existing comments say so. The `reader.rewind()` before each fragment read also stays, so every fragment adapter starts at the beginning of the object.

I also want to drop the `@Suppress("NAME_SHADOWING") val __typename = __typename` rebind. Its comment says it exists only to give the type tests and the constructor a non-null String. The not-null check above it probably already smart-casts the local. I need to confirm that the check uses a contract-carrying call such as `requireNotNull` on a local that no lambda captures. If it does not, removing the rebind will fail to compile, and that failure is the thing to watch for. The constructor argument also changes from `__typename =` to `typename =`. That means `DynamicPageComponents2`'s parameter must be named `typename`, and I still need to check that class. The neighbouring `MediaInfo.TrackingData` and `Chat.TrackingData` use `__typename`, so the naming is not uniform across the model classes.

There are other things to keep in step. The fragment adapters called inside each block must exist under the same names against the new API. Every other file that imports from `qh` or `uh` has to move too, or the two runtimes will not line up on `CustomScalarAdapters`. I also need to confirm that `CustomScalarAdapters` in the runtime in use exposes `falseVariables` and `deferredFragmentIdentifiers`, and that `evaluate` accepts the four arguments in this order.

A test should pin down the following. For each of the fourteen type names, reading an object with that __typename fills the matching fragment field and leaves the others null. An unknown __typename returns an object with only `typename` set. A missing __typename still fails before any fragment is read. A type that satisfies more than one condition gets all of them filled, which exercises the rewind between fragment reads.